The element enum for chemical elements is currently called `Element2`. That trailing "2" is awkward and tells a reader nothing. Code across the project refers to it, including layout, descriptors, tools, panels, templates, numbering and text recognition. The wanted outcome is that the enum is known everywhere simply as `Element`, with every caller updated so the project still compiles. Behaviour must stay exactly as it is: the same symbols are compared and the same atoms are chosen. The point is to make the domain type easier to read and find.

In FraczekLayout the enum is used only through constant symbols. The hydrogen-pruning loop checks `Element2.HYDROGEN.getSymbol()` against a neighbour's element when that neighbour has exactly one bond. A tetravalent carbon is detected with `Element2.CARBON.getSymbol()`. Chain and cycle ordering compare atom elements with the carbon symbol, either to reverse an open chain so it starts at a heteroatom or to find the first heteroatom in a closed chain. None of this logic is wrong. The only need is the naming, so I change the type reference and nothing else.

The same holds in the other callers. MolecularStrainTerm, AromaticityLegend, AqueousSolubility, BranchingIndex, FractionMolecularFramework, TemplatePanel, Template, TextTool, AtomTool and AbstractTool all go through `getSymbol()` on CARBON, HYDROGEN or OXYGEN. NumberingPath is different: it declares `ArrayList<Element2>` and takes entries from `ElementTable.bySymbol`, so that map's value type probably needs to match the new name. TextRecognizer loops over `Element2.values()`. The enum declaration itself has to be renamed as well, and it still needs a look for any clash with another class named `Element` on the same import paths, such as an XML or DOM `Element`. Wherever a file imports both, I would qualify one of them rather than lose the clash silently.

I could keep `Element2` as a deprecated alias, but callers would then be split between two names, so I prefer a clean rename. Tests should confirm that behaviour is unchanged. In the layout, a carbon with four bonds and a hydrogen drops exactly one hydrogen, and a bridging hydrogen with two bonds is kept. Chains still start at a heteroatom end. Numbering elements still come out in the same order.